Dividers between list items sometimes never appear: when no divider drawable is available, the item decoration quietly adds no spacing and draws nothing. Every list using it should show a divider between items, whatever the theme provides, so lists look the same everywhere.

Right now both getItemOffsets and onDraw return early when mDivider is null. In that case every item keeps a zero rect and nothing is painted. The null probably comes from how the drawable is resolved, most likely from a theme attribute that some themes don't define. So the decoration fails silently, and that is the bug. My plan is to guarantee mDivider is non-null where it is set up, with a sensible default, and then drop both guards. I prefer that to keeping the guards as a fallback, because the fallback is exactly the "no dividers" behaviour I want to get rid of. With no guards, a real null would surface as an error instead of hiding.

The existing rules stay the same. Only items with a valid adapter position below the last index get a bottom offset. NO_POSITION and the last item get none. One thing I still need to check is dividerHeight() with the default drawable: something like a color drawable may report no usable intrinsic height. Tests should cover a theme without a divider. They should assert a nonzero bottom offset on inner items and zero on the last item, and that onDraw runs without a null failure.